The polygon drawing and filling code in the graphics adapter carries a bounds guard that can never fire and a special case that decides whether to copy the caller's vertex arrays. This makes it harder to read and to reason about. The methods should be simpler and handle every call the same way, keeping the same results for valid input and still failing on out-of-range offsets.

In drawPolygon, xSize is xOffset + nPoints - 1 and ySize is yOffset + nPoints - 1. The loop runs i from 0 while i < nPoints - 1, so i + xOffset stays below xSize and i + yOffset stays below ySize. The explicit throw of ArrayIndexOutOfBoundsException("drawPolygon") is therefore dead. If a caller passes offsets or a count that overrun the arrays, indexing xPoints or yPoints in drawLine throws the same exception type anyway. I am dropping the guard rather than trying to fix its condition, because the array access already does that job.

In fillPolygon the vertices are copied only when an offset is non-zero or nPoints differs from either array's length. Otherwise the caller's arrays go straight into the ear-clipping loop. I want one path: always copy the nPoints vertices first. The loop then never works on arrays the caller still holds, whatever it does to xPoints and yPoints, and the extra allocation is small. System.arraycopy still throws if the offsets plus nPoints run past either array, which the conditional path already did.

Tests should check that drawPolygon with valid offsets still draws the same outline, including the closing edge, and that overrunning offsets still throw ArrayIndexOutOfBoundsException. For fillPolygon, they should check that full-length arrays at offset 0 are left unchanged after the call.